The canvas class is hard to read. Some calls run and then throw away their result, such as a bare time read, bare image width or height lookups, and a string width measurement. The case-insensitive character matching compares against bare numbers instead of the letters they stand for. Timer updates everywhere use a long cast-and-reassign form. I want the class tidied so it reads the way a person would write it, with exactly the same behaviour, frame timing and matching results. That makes later fixes in this large file easier to review. The same tidy-up is being done in the menu and loader classes.

Several spots in this class call something and ignore the result. `System.currentTimeMillis()` appears alone before the real `long start = System.currentTimeMillis()` in the repaint path, at the top of the paint try block, and at both the start and end of `updateGame`. `mapButtonImages[0].getWidth()` and `getHeight()` are evaluated and dropped next to the lines that store the height into a local. `drawAnimatedTextRange` calls `base.stringWidthAt(text, start, count)` and never uses the width. None of these feeds anything, so they only add noise. Dropping the time reads and the image dimension getters is clearly fine, since neither changes state. `stringWidthAt` is a method on the font class, so before I drop it I want to confirm it only measures and does not fill a cache or touch any other state.

The case-insensitive compare in the character matcher uses 65, 97, 1040 and 1072 as offsets. Those are exactly 'A', 'a', '\u0410' and '\u0430', which are the same bounds each condition already checks with character literals. Using the literals in the offset subtraction makes it plain that the test asks whether both characters sit at the same position in their alphabet. The range checks stay as they are, so Latin and Cyrillic letters still match across case, and anything outside those ranges still falls through to whatever the method does after the `ignoreCase` block. Ё/ё, which lie outside U+0410–U+044F, are no more and no less handled than before.

The timer updates follow the pattern `x = (int) (x - frameTime)` or `x = (int) (x + frameTime)`, and this shows up for `sharedTimer`, `keyRepeatTimer`, `pushDelay`, `gemBlinkDelay`, `wallAnimDelay`, `invulnerableTimer`, `idleAnimTimer`, `levelEndTimer`, `amoebaTimer`, `idleTime`, `levelTime` and `sprite.waitTimer`. The cast suggests `frameTime` is probably a long and the timers are ints. A compound assignment like `x -= frameTime` does the same narrowing conversion implicitly, so the result is bit-for-bit the same, including wraparound if `frameTime` were ever huge. I could instead make the timers long, or cast `frameTime` once into a local. Both would change field types or add state, so that is more than a tidy-up, and the compound form is the least invasive choice. The `advanceLoading(10, (long) 50)` call gets a `50L` literal for the same reason.

There are edge cases to keep in mind. The checks that come before and after each update, such as `if (pushDelay < 0) pushDelay = 0` and `levelEndTimer <= 0`, are untouched, so the timers still go negative or get clamped exactly as before. The `start` timestamp used around `repaint()` and `serviceRepaints()` stays, so frame pacing is unaffected. In the map button code, the local `height` and the derived `x`/`y`/`areaY` expressions keep their current form.

Other files need the same treatment so the code base stays consistent. In the menu screen that means its `LizardCanvas.frameTime` decrements and the `(short)` increment of `itemValueTable`. In the resource store it is a needless local in `toImagePath`. In the image loader it is numeric byte and char constants that should read as literals, an unused static `flag`, and dead locals in `splitFields`. Before removing `flag` I need to check that nothing else reads it.

A test for this should pin down behaviour rather than form. The case-insensitive matcher should return true for 'A' against 'a', 'z' against 'Z', 'А' against 'а', and 'я' against 'Я', and it should not match letters across alphabets or at different offsets. For the timers, a fixed `frameTime` stepped through `updateGame` should give the same `levelTime`, `idleTime` and `invulnerableTimer` values as before, including for a timer that crosses zero.